The second-step guide launcher in the news guide flow does not build against the current project. It imports an app-components class from a package that no longer serves it. It holds the guide animator and the delay timer as untyped references. It also refers to click and consumer helpers that have since been renamed or replaced. The launcher needs to compile again and keep its behaviour. That behaviour is to show the guide, start the jitter animation and delay timer, and stop and dismiss cleanly.

Today the launcher creates two Ref.ObjectRef<Any?> holders, one for the guide animator and one for the timer. It hands both to GuideShowConsumer and to a dismiss consumer. GuideShowConsumer is now being retyped to take a BaseAnimator ref and a Job ref, because it builds the animator through AnimatorHelper.createJitterAnimator and launches the delay on the host's viewModelScope. Untyped refs here would no longer satisfy its constructor. So I type guideRef as BaseAnimator? and guideTimerRef as Job?, which needs imports for BaseAnimator and kotlinx.coroutines.Job.

The app-components import moves to app.base.AppComponentHolder, aliased as AppComponents so existing call sites keep their name. That matches what the first-step GuideLauncher does. The click listener becomes SaveQuavilorClickListener. The dismiss side becomes the generic StopAnimatorAndDismissConsumer<Any>, which probably stops the animator, cancels the timer and dismisses. That is the second-step counterpart of the StopAnimatorConsumer used in the first-step launcher. I add host and parent accessors that return check, likely because the new listener and consumer reach the action through those names. Before relying on them I need to confirm each helper's constructor signature. A test should show that dismissing cancels the job and stops the animator, including when the guide is dismissed before the timer fires.